The Meta AI side-chat analytics code reads AnalyticsContext2 through field names that no longer agree with one another. One caller uses loggingContext, another logger, another analyticsId; one reads the thread id from threadKey, another from sessionState. The wanted outcome is that every side-chat event reads the surface and thread id from the same consistent members, so events stay correct and comparable across callers.

In this dispatcher there are two lambda branches that each get an AnalyticsContext2 from the indexed value 180785. One branch passes analytics.loggingContext to ThreadStateFactory.createWithFlag and the other passes it to createInitial. Both read the thread id through analytics.threadKey.threadId. AnalyticsContext2 is being tidied so that the logging surface is exposed as surface and the thread data as threadInfo. MetaAiSideChatController already reads analytics.threadInfo. The other callers are moving from logger and analyticsId to surface. Once the old names are gone, this file would stop compiling, so I am pointing both branches at surface and threadInfo.threadId.

I am keeping the rest of each branch the same. A null thread id still becomes an empty string before AnalyticsUtils.putKey, and the remaining logic in each branch is unchanged. I am not adding aliases for the old field names, because having several names for one member is exactly the inconsistency being removed. The files that are not part of this set still need a search for leftover uses of loggingContext, threadKey, sessionState, logger, analyticsId, addThreadFields and putValue. A test should check that both branches emit events on the expected surface, that the ThreadId key carries threadInfo.threadId, and that it is an empty string when that id is null.